The car payment screen's booking-confirmation step no longer lines up with the current confirm presenter, result handler and localized call types. It refers to a confirm observer imported from an out-of-place package and to presenter members and a service helper that the rest of the car booking flow no longer uses. The confirmation step should build its request and attach its result handler the way the current presenter and call types expect, so the screen builds and a known booking is still confirmed after payment.

Right now, when payment succeeds, the activity casts its presenter to CarBookConfirmPresenter. If bookingId is not the -1 sentinel, it stores a new CarBookConfirmObserver on confirmObserver, asks service.buildConfirmBookCall for a CarLocalizedCall, and subscribes confirmBook on the io scheduler with results observed on the main thread. The observer's import path sits under an app.travel.tracker.ui package, which is unclear next to the other app.cars.payment imports. The checkout screen's create-booking step is moving the same way: it builds its call object directly from the presenter's service rather than through a prepare helper.

I'll import CarBookConfirmResultHandler from app.cars.payment and store it on the presenter's apiCallback. I'll build the CarLocalizedCall directly from apiRequest.getService(), timestamp and reference, and call confirmBook with the call's carId, carType and locale. The guard now tests timestamp against -1L. The threading, the subscribeWith wiring and the error-dialog branch stay as they are. The presenter stays the handler's target in both of its roles, and CarLocalizedCall.class is still what the handler is tagged with.

The existing comment ties the -1 check to the default read from BOOKING_ID in onCreate. I still need to check that timestamp is the field filled from that extra. If it isn't, the guard could skip confirmation or let it run without an id. A test should check two things. With the sentinel value, no confirm call is made. With a real value, confirmBook receives the call's fields in the new order and its result reaches the presenter through apiCallback.